The date comparison in the amortization utility uses meaningless local names, `temp` and `temp1`, for the two parsed start dates. This makes `compareVapinformation` and its helper `comparacionFechas` harder to read and review. The names should say what the values are: the first and second VAP start dates. Behaviour, logging and return values must stay exactly as they are.

Right now `compareVapinformation` parses `vap1.getStartDate()` and `vap2.getStartDate()` through `FormatFunctions.formatStringToOutputDate` into locals called `temp` and `temp1`. If either parse throws a `ParseException`, it logs an error and returns 1. Otherwise it passes both dates, plus the two VAPs, to `comparacionFechas`. That helper declares its parameters with the same opaque names and starts by comparing them with `compareTo`. I am renaming them to `fechaInicio1` and `fechaInicio2`, both in the caller and in the private helper's signature. Spanish matches the surrounding identifiers (`comparacionFechas`, `resultado`), and the suffixes keep the mapping to `vap1` and `vap2` obvious. The helper's parameters change too, so the names line up end to end.

This is a pure rename. The argument order, the `catch` branch returning 1, and the comparison logic all stay the same. `comparacionFechas` is private, so no outside caller is affected. Nothing in the rest of the helper should still refer to the old names, but I will check it compiles. Existing tests should pass unchanged. One worth keeping pins that differing start dates order by date, and that an unparseable date on either side yields 1.